In the admissions list screen's sorting routine, the local variable holding the Realm query results is misspelled "admssions". This is a readability and searchability nuisance: anyone searching for "admissions" misses it. The name should be spelled correctly, and sorting behavior must stay exactly the same.

In `sortAdmission`, the method binds views with ButterKnife and queries every `Admissions` object from Realm into a local `RealmResults` named `admssionsResult`. It then reassigns that variable to the result sorted by `sortKey` and `sortOrder`, copies it into the `admissions` ArrayList, and refreshes the adapter. The only problem is the typo in the local name, which is missing an "i". It doesn't match the `Admissions` class or the `admissions` field, and searches for the correct spelling skip it.

I'll rename the local to `admissionsResult` at its declaration and at its three uses: the sort call, the reassignment, and the `ArrayList` copy. Because the variable is method-local, nothing outside `sortAdmission` refers to it, so no other file needs to change. The query, the sort arguments, the comment about `sortKey`, and the adapter call all stay as they are, so behavior is identical. There is no new logic to test. Compiling confirms the rename is complete, and any existing sorting checks should pass unchanged.